The confirmation dialog on the main screen has its title and message hard-coded as escaped string literals inside the screen content. We want these two texts to come from the same shared place as the other screen texts, so they can be maintained and translated in one spot without editing the layout code.

Right now `MainScreenContent` builds the dialog's title and text slots by creating a `MainScreenLambda` with an inline escaped string and the `TEXT` mode, each wrapped in `ComposableLambdas.composableLambda` with the keys -1468185599 and -1468183080. This embeds the wording directly in the composition call. As a result, the dialog's copy lives apart from the rest of the screen's strings, and any wording change means editing this block. I plan to replace both slots with a renderer selected by an index, 25 for the title and 26 for the message. That renderer then resolves and draws the matching text. I'm choosing this over keeping `MainScreenLambda` with a lookup call because the indexed renderer probably already covers other screen pieces and keeps this call site small.

The composable keys, the null slots, `this.colors.surface`, and the trailing flags 0 and 7828 stay as they are, so the recomposition identity doesn't shift. The renderer's cases 25 and 26 must exist and must produce the same wording and styling (no extra font weight or color) as before. That needs checking in the other files. A test should render the dialog and assert that the title and message text match the previous strings exactly, and that the two indices aren't swapped.